The search screen and the other list screens read their settings from shared constants whose names describe something else entirely. The search result cap reads as a retry count, and the grid column counts read as prayer-time calculation options such as asr method or time format. Anyone tuning the result limit or a screen's column count cannot tell which value to change. Each setting should be named for what it actually controls, with behaviour unchanged.

In `search`, the loop stops adding matches once `results.size()` reaches `Constants.maxRetries`, which is set to 0x80. Nothing is retried, so the name is wrong. The doc comment repeats the mistake. The grid is built with `Constants.asrMethod` as the column argument to `MyGridLayoutManager`, and that constant is 1. `PostActivity` and `CategoryActivity` use the same constant. `NameActivity`, `ImageActivity` and `TasabihActivity` use `calcMethodA`, `highLatMethod` and `timeFormat` for the same purpose. Those names suggest prayer-time settings, so editing one looks as if it would change a calculation when it actually changes a layout.

I'll rename these in `Constants` to `maxSearchResults`, `listColumns`, `nameColumns`, `imageColumns` and `tasabihColumns`, keeping every value. Screens that share a value (search, post and category) keep sharing `listColumns`. I'll fix the search doc comment too. `calcMethodB` stays as it is; whether anything still reads it needs a look. Every caller of the old names must be updated in the same pass, or the build breaks. A test should confirm that search still returns at most `maxSearchResults` case-insensitive title matches in database order, and that posts with a null or empty title never match.